The spending-group history screen's endless scroll breaks because its pagination listener still calls the old history view-model API, which no longer exists after the view model was reworked. Scrolling to the bottom must keep loading the next page of transactions without the full-screen loader.

Today `PaginationScrollListener` asks the fragment's view model `isLoading()` and `isLastPage()`. In `loadMore` it calls `setLastPage` with `currentPage == totalPages`, then `setLoadEndless(true)`, and if nothing is loading it calls `loadHistory(page = nextPage ?: 1, isLoadMore = true, showProgress = false)`. The fragment now imports `SpendingGroupHistoryViewModel` from `ui.transactions` and calls `loadTransactions(page, loader)`, `setFilters` and a `subGroup` property. So the listener has to follow the same surface: `isLoadingMore`, `isRefreshing`, `loadingEnabled` and `loadTransactions(page, isRefreshing, loader)`.

I keep the behaviour and only swap names. The page numbers are still the ones captured when the listener was attached, a missing `nextPage` still falls back to page 1, and the load is still skipped while one is running. `isLastPage()` and the last-page flag now go through `isRefreshing`. That name reads oddly for a last-page check, so I still need to look at what the view model does with that field. A test should scroll to the end and check that `loadTransactions` gets `nextPage` with `loader = false`. It should also check that nothing fires while `isLoadingMore` is true, and that the flag is set when `currentPage` equals `totalPages`.